When a drawable is loaded from an external content path, the stream opened through the content resolver is never closed, so every image load leaks a file handle. The stream should be closed once the image has been read, whether or not reading succeeds.

In getDrawableFromExternal, for a content path, I get the ContentResolver, parse loadedPath into a Uri, open an InputStream and pass it to Drawable.createFromStream. Nothing ever closes that stream. The only catch is for FileNotFoundException, which falls back to R.drawable.default_image. Repeated loads therefore hold descriptors open until the stream is garbage collected. I'll wrap the open in try-with-resources. That closes the stream on every path and is shorter than a finally block with a null check, since openInputStream may return null.

Closing can throw IOException, so the method needs a catch for it. FileNotFoundException is a subclass and has to stay the first catch so the default-image fallback is kept. In the new branch I'll only print the stack trace. If the close fails after decoding, the drawable is still kept. If customDrawable stays null, the existing null check after the block handles it. A test should register a content Uri whose stream records its close(), load through it, and assert that the width is right and that the stream was closed.